The home screen fragment is hard to read and maintain. The field holding the Retrofit instance is called `apiService` even though it is the Retrofit object rather than the API interface. Volley and Retrofit types are written out as fully qualified names inline. The banner request uses the magic number 0 for the HTTP method, and the banner parsing loop uses vague names like `informations`, `slot` and `jSONObject`. I want the fragment cleaned up so the names say what things are and the request method is explicit. Behaviour must stay exactly the same: same endpoints, same parsing, same callbacks.

Right now the fragment keeps a `Retrofit apiService` field. It is built in the top-deals loading code through `Retrofit.Builder` with the store base URL and a Gson converter, and it is used twice with `apiService.create(ApiService.class)`, once for `getTopDealProducts` and once for `getSpecialOffers`. Banners come through Volley instead. A `com.android.volley.toolbox.StringRequest` is constructed with method `0` against `baseUrl + "BannerImage"`. Its listener parses the body as a JSONArray and maps each object's `Productid`, `Id` and `BannerImage` onto a `DeliverySlot` through `setStart`, `setEnd` and `setLabel`.

The problem is readability, not behaviour. The name `apiService` suggests an `ApiService` proxy, yet every call site has to call `.create(ApiService.class)` on it, which looks redundant until you notice it is really the Retrofit object. The literal `0` only means GET if you happen to know Volley's constants. The loop variables `informations`, `slot` and `jSONObject` describe nothing about banners. The fully qualified `retrofit2.Call`, `retrofit2.converter.gson.GsonConverterFactory` and `com.android.volley.toolbox.StringRequest` clutter the callback signatures, the converter setup and the banner request.

I'll rename the field to `retrofit` and leave the per-call `create` in place. Another option would be to store the created `ApiService` once and actually earn the old name. But that moves where the proxy is created, and the special-offers path uses the field too, so it would have to be initialised before that path runs. A pure rename changes no ordering, and that ordering still needs a look anyway: the builder lives in the top-deals loading code, so the special-offers call probably depends on that code having run first. I'm not touching that here.

I'll import `Request`, `StringRequest`, `Call` and `GsonConverterFactory` and use the short names. `Request.Method.GET` replaces the bare `0`. Volley defines GET as 0, so the request itself does not change. There is one naming trap. `retrofit2.Response` has to stay fully qualified in the callback signatures, because `com.android.volley.Response` is already imported for `Response.Listener`. Importing both would clash, so the Volley one keeps the short name. In the loop I'll use `bannerArray`, `bannerJson` and `banner`. The odd mapping of banner id into `setEnd` and product id into `setStart` stays exactly as it is, since whatever consumes these `DeliverySlot`s probably relies on it.

Edge cases carry over unchanged. An empty array still yields no banners, and `banners.clear()` still runs before the request. A JSON exception still goes to the existing catch. A null `response.body()` is still cast straight to `ArrayList` in both Retrofit callbacks, the same as today. The `onFailure` handlers still dismiss the dialog and show the same toast. Nothing outside this class should change, because the field is package-private and every reference I'm aware of is in this fragment. A quick project-wide search for `apiService` on HomeFragment will confirm nothing else reaches into it.

For verification, a test should check that the banner request is a GET to `baseUrl + "BannerImage"`. Given a sample array, it should also check that each `DeliverySlot` gets `Productid` as start, `Id` as end and `BannerImage` as label, in array order. The two Retrofit calls should still reach `getTopDealProducts` and `getSpecialOffers` with the session key and area id. Mostly, the code has to compile without the ambiguous `Response` import.